The prelude companion classes, such as the one for Cal.Core.Prelude.listFromJIterator, no longer build against the runtime library we now ship. The runtime's classes have moved to the org.elvetor.cal.internal.a.a and org.elvetor.cal.b packages and have different class and method names, so the old machine.runtime imports and overrides fail. Each companion class should compile against the current runtime and behave exactly as it does today: same arity, same CAL names, same argument order and same evaluation behaviour. Until then the prelude cannot be built or loaded with the current runtime.

Today ListFromJIterator extends Supercombinator. It overrides getArity (returning 2), getModuleName, getUnqualifiedName and getQualifiedName, plus two entry points. In applyNode it reads the last argument with getArgValue, reaches the earlier one with prevArg().getArgValue(), and calls clearArguments. It then passes the unevaluated list (arg_3) and the evaluated iterator's opaque value (arg_2) to fromIterator. In applyTwoLazy the roles are reversed, because arg_2 is the list. fromIterator delegates to IteratorFold.toList with the arguments swapped.

The runtime no longer exposes those names. They now appear under short, unclear names. Supercombinator is z, ApplicationNode is as, Driver is B, RuntimeValue is R, and CalExecutionException is org.elvetor.cal.b.h. On the base class, getArity is b_, getModuleName is b, getUnqualifiedName is e_ and getQualifiedName is f_. Both entry points are now overloads of a: a(as, B) for the node path and a(R, R, B) for the two-argument lazy path. On the node, getArgValue is n, prevArg is u_ and clearArguments is b. Elsewhere, lastReference is the static R.b, evaluate is c, and getOpaqueValue is k. The companion classes only compile once they are rewritten in these terms.

I am doing a straight one-to-one rename and not wrapping the runtime in an adapter layer. The override annotations make mismatches fail at compile time, and a mechanical rename keeps the logic easy to check by eye. The risk is swapping something during the rename. The argument order in both entry points must stay exactly as it is. That means arg_3 is the list in the node path and arg_2 is the list in the lazy path, and the swap inside fromIterator must stay too. The two overloads of a differ only in parameter count and types, so I need to confirm that each one lands on the intended override. The instance method b() returns the module name, which is easy to confuse with args.b() on the node and with the static R.b.

The same mapping has to be applied to DivideInt, LessThanEqualsInt, OutputRecord and the other companion classes. Their value-construction helpers change as well: IntValue.make becomes N.c, BooleanValue.make becomes j.a, and getIntValue becomes f. IteratorFold also has to expose its toList under the new name a, because fromIterator calls it, and that needs a look when I change it. The @see RuntimeValue tags and comments that mention applyNode and applyTwoLazy no longer match imported names. Javadoc may flag the dangling reference, so that still needs checking.

A test should check that both entry points of listFromJIterator give the same list for the same list and iterator. It should check that a non-Iterator opaque value still raises ClassCastException, and that the list argument stays unevaluated. It should also check that the static initializer still registers the instance and that the reported names and arity are unchanged. For the sibling classes, tests should pin down operand order: 7 divided by 2 gives 3, and lessThanEqualsInt gives true for (3, 5) and false for (6, 5).